The "call to 'resume' before 'invoke' with coroutine" failures in SuspendInvokeLambda still go through the old Failures helper. The rest of the codebase is moving illegal-state reporting to a single helper. These call sites should move too, so that every module reports illegal state the same way.

In SuspendInvokeLambda's resume handling, three state-machine branches hit an `else` for an unexpected label. Each one calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The same pattern appears in DelayedSuspendFunction, ScreenLoadCoroutine, AnimateValueCoroutine and RetryFlow. Non-coroutine sites such as ThreeWayConverter and ImageContext2 are being switched to Preconditions3.illegalState as well, so this file has to follow.

I will only replace the receiver. Each message, the `return null` after it and the surrounding label logic stay the same. That keeps the change mechanical and easy to review. It is not a chance to restructure the coroutine code. I should probably confirm that Preconditions3.illegalState throws the same kind of exception with the same message, since callers may catch it. I also need to search for any remaining Failures references to see whether that class can go. A test should resume before invoke and check the exception type and message text.